The status bar helper still branches on the Android version. It keeps a separate KitKat path that only sets the system's translucent bar and ignores the colour the caller passes in. The app's supported range no longer needs that path, so the branch is dead weight and makes the behaviour harder to read. The helper should simply apply the caller's colour with the content drawn under the bar, the same way on every device, and keep its documentation accurate.

Today `setTranslucentKitKat` checks `Build.VERSION.SDK_INT`. From Lollipop on, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the layout-fullscreen and layout-stable system UI flags, and calls `setStatusBarColor`. On KitKat it only adds the translucent flag, and that path drops `statusBarColor` entirely. The minimum SDK is probably at or above Lollipop now, and that has to be confirmed in the build config. If so, the KitKat branch can never run, and the version check is noise. I'll make the Lollipop body unconditional and drop the `Build` import. I'll also rewrite the javadoc so it no longer mentions KitKat behaviour and just says the bar takes `statusBarColor`, with 0 meaning fully clear.

I'm keeping the method name even though it's now misleading. Renaming it would touch every caller for no behaviour gain. That can be a separate cleanup. The same kind of tidy-up happens in the tab pager layout, which now gets its tab height from `AppGlobals.dpToPx(44)` instead of doing the density maths itself. Other helpers in this class may still carry version checks and deserve a look. A test on a Lollipop-or-newer device should pin down that, after the call, the window has the translucent flag cleared, the draws-system-bar-backgrounds flag set, and the status bar colour equal to the argument, including 0.